The building detail test also exercises opening the "Emergency guide" row as a PDF viewer and checks its file URL. That goes beyond what the test is named for: setting my building and getting a WiFi account. Drop that part so the test stays focused on its stated purpose.

Right now aBuildingsDetailSetsMyBuildingAndGivesAWifiAccount stubs the "/viewer/pdf" route before opening "/building/detail" for location 2001. After the WiFi assertions it clicks the "Emergency guide" row, takes the next started activity, and asserts its "fileUrl" extra is "http://127.0.0.1/files/2001-emergency.pdf". It also checks that the detail screen still has text. None of that relates to my-building or the WiFi account, and it ties this test to the PDF viewer route and the file URL format.

I'll remove the click, the started-activity lookup and its assertions, and also the stubRoute call, since nothing else in this test needs the PDF route. Everything else stays as it is: the tabs, the building text wait, and the WiFi expireAt check. The assertEquals and assertFalse imports may become unused, so I need to check whether other tests in the file still use them. If the emergency guide link should stay covered, that probably belongs in its own test.